PaneNavigator reads its PaneController through a provider accessor named `a()`, which is unclear and does not say what it does. The provider should expose a descriptive accessor so call sites read clearly. Behaviour must stay exactly the same.

PaneNavigator gets its PaneController from componentProvider in three places: showPane, where it calls showPaneWithFlags with the pane descriptor and flags; startDefault, where it ORs bit 1 into the controller's stateFlags before calling navigateToPane; and the active-account branch, where it gets the controller before checking watchHelperLegacy. Each site calls `a()` and casts the result. The name is unclear and hides that it just returns the provided instance. I am switching these sites to `get()`, the usual name for a provider accessor, and leaving the casts and the logic around them untouched.

This is a pure rename, so the provider type, or the interface it implements, has to declare `get()`. Every other caller of `a()` across the project has to move too. That still needs a search, because anything left behind will fail to compile. No new test is needed. Existing tests for startDefault's flag OR and for the active-account path should still pass, which confirms nothing changed in behaviour.